When the contract camera screen is paused soon after it resumes, for example by a quick switch away or screen-off within the short delay before the camera opens, the camera can still open after the screen has gone to the background. It then stays held and the preview may start on a surface that is no longer valid. Other apps cannot use the camera, and coming back can fail. After a pause, the camera should stay released no matter when the open happens to complete.

Right now onResume posts an anonymous Runnable with a 70 ms delay on mCameraSurfaceview, and that Runnable calls openCamera, which starts a background thread running doOpenCamera on the presenter. onPause calls doStopCamera but does nothing about the pending Runnable or a thread already in progress. So there are two races. First, a pause inside the 70 ms window leaves the post queued, and it opens the camera after the stop. Second, a pause while Camera.open is blocking on the worker thread runs doStopCamera too early, and the open finishes afterward. In both cases cameraHasOpened then binds the preview to the holder with nothing to release it.

I plan to make the Runnable a field so onPause can call removeCallbacks on it. That covers the first race. The second race cannot be handled by cancelling, because the thread is already inside doOpenCamera. For that I add a volatile mResumed flag: set to true in onResume and to false in onPause. It is volatile because the worker thread reads it. After doOpenCamera returns, the thread checks the flag and calls doStopCamera if the activity is no longer resumed. cameraHasOpened also returns early when the flag is false, so no preview starts on a surface that may be gone. I could instead try to interrupt or join the thread, but Camera.open blocks, and joining would stall the main thread.

There is still a narrow window where the flag is read just before onPause flips it. I should probably check whether the presenter's open and stop calls are synchronized. A test should pause within the 70 ms delay and also pause during a slow open, then assert that the camera ends up released and no preview is started.